The static initializer in NumberFormat reuses one local named `ch` for two different formatted strings. The name suggests a single character, which misleads anyone reading the decimal-mark and thousand-separator detection. Give it a clear name without changing what gets detected.

The static block formats 1.005f with `%f` in locale `l`. Any comma in the result makes DECIMAL_MARK a comma, otherwise a dot. It then reuses the same variable for `java.text.NumberFormat.getInstance(LOCALE).format(9001)`. A length of 4 sets THOUSAND_SEP to 0, and otherwise the character at index 1 is taken as the separator. The variable holds a whole formatted string both times, yet it is called `ch`, which reads like a char. The comments that mention "1.005000" and "9,001" have to make up for that. I'll rename it to `formatted` and keep the single reused local rather than splitting it in two, since both uses mean the same thing: the locale's output for a probe value.

This is a pure rename. The indexOf(','), length() == 4 and charAt(1) checks stay as they are, so behaviour does not change. The comments still read correctly. A test would only need to confirm that DECIMAL_MARK and THOUSAND_SEP still come out the same for a grouping locale and a comma-decimal locale. Similar renames of unclear locals like `l`, `temp` and `islast` are happening in other classes alongside this one.